When the app gets a push that carries only a data payload and no notification block, the messaging service crashes instead of posting anything. Such data-only messages should still produce a notification, just with no title or body. Separately, fetching a notification's image leaves the stream and HTTP connection open. A crashing service drops the message, and the leaks add up over many pushes.

In `onMessageReceived` I log the body and title through `remoteMessage.notification?.body!!` and `?.title!!`. For a data-only message `notification` is null, so the `!!` throws before `sendNotification` ever runs. Further on, the image check `remoteMessage.notification!!.imageUrl != null` fails the same way. The fix is to drop the `!!` in the log lines, since string concatenation handles null, and to make the image check a safe call. The `notification!!` inside that branch can stay because the check guards it. I am not adding an early return for data-only messages, because the goal is to still post them. The rest of `sendNotification` probably reads title and body too, and still needs a look for any other forced unwraps.

In the image download, the stream from `connection.getInputStream()` is never closed and the connection is never disconnected. I will decode inside `input.use` and disconnect in a `finally`, so both are released on success and on failure. The catch still logs and returns null. The test gains a data-only option, carrying just an "offer" entry. It asserts that a notification is posted and that its EXTRA_TEXT is null.